The argument parser reports problems to the error handler using bare numeric severities: 2 for most argument and callback complaints, 8 for the "not well-formed" numeric-string notice, and 2048 for the non-static callback method warning. A reader has to remember what each number means, and a wrong literal is easy to write and hard to spot. I want every severity in this parser to be written by its PHP error-level name (warning, notice, strict) so the code reads as PHP semantics. The errors PHP scripts see must not change, and this should match how the rest of the engine is being tidied.

Today every error raised in this parser passes a raw int as the severity. The arity check, the bad type specifier path, the callback validation chain, the class-derivation and invalid-class checks and the generic "ArgumentType.Incorrect" report all call `errorHandler.raiseError(2, ...)`. The numeric-string coercion paths call `runtime.raiseExecError(8, ...)` when a string has a numeric prefix with trailing text. The static-callback case calls `raiseError(2048, ...)`. One comment even says the not-well-formed error is raised "at level 8", which only makes sense if you already know the PHP bitmask values.

The problem is readability and fragility, not behaviour. Magic numbers hide intent, and a typo such as 3 or 80 would still compile. The engine already has a `com.ibm.p8.engine.core.ErrorType` holder for these levels. Other classes are moving to it: ArrayFacade, PHPArrayImmutable, ObjectFacade and StandardObjectHandlers now use `ErrorType.E_WARNING`, `E_NOTICE` and `E_ERROR` in place of the literals 2, 8 and 1. So I will do the same here. 2 becomes `ErrorType.E_WARNING`, 8 becomes `ErrorType.E_NOTICE`, and 2048 becomes `ErrorType.E_STRICT`. I will also reword the comment to say "as E_NOTICE".

I could leave `raiseError` taking plain ints and add named local constants in this class. That would just duplicate the mapping file by file, and it is what the shared holder exists to prevent. I could also switch to a real enum and change the handler signatures. But the handler and runtime methods, including `isErrorActive` as used elsewhere, are called across the whole engine. A type change there is a much bigger job. I am not changing the signatures as part of this work. What I still need to confirm is how `ErrorType` is declared: whether these constants are ints that slot into the current `raiseError` and `raiseExecError` parameters, or whether those methods already accept the type. Either way the value each call site passes must equal its old literal.

Edge cases are mostly about mapping each value correctly. 2048 has to map to strict, not deprecated. The two not-well-formed sites, one in the int path and one further down, both need the notice level. Comments say that notice is raised even when quiet is set, and that ordering and the `!quiet` guards on the callback errors stay as they are. I also need an import of `ErrorType` in this file, unless it already shares a package with it. The insert arrays, message keys and return values stay untouched.

Beyond this file, the other classes raising errors with literals need the same treatment. That is under way in the array, object and type classes. I should grep for any remaining numeric first arguments to `raiseError`, `raiseExecError`, `raiseDocRefError` and `isErrorActive`, so the codebase ends up consistent.

Tests should pin down that the observable severity is unchanged. A wrong-arity call to a built-in should still produce a warning. A string argument like "12abc" passed where a number is expected should produce a notice and still be accepted as 12. A non-static method given as a static callback should produce a strict-level message, and an invalid callback should give a warning. Checking that each is filtered correctly by `error_reporting` masks confirms the numeric level is the same as before.